The input handlers on the UI component hierarchy have misleading names. Key press, release and repeat arrive as moveLeft, moveUp and moveRight, and pointer press, release and drag arrive as moveTo, drag and scroll. Subclasses like this slider are hard to read and easy to get wrong. The handlers should be named for the input event they receive.

In this slider, moveLeft actually handles a key press. It steps the value by max(1, maxValue/20), one way for code -201 or -204 and the other for -202 or -203 depending on vertical, then calls super. moveRight just forwards to moveLeft, so it behaves as key-repeat. moveTo and scroll both call pointTo and then super, which makes them pointer-press and pointer-drag. The base UiComponent sends codes 0/1/2 for the key methods and 3/4/5 for pointer press, release and drag. So the names describe direction when they really mean event kind.

I'm renaming to keyPressed, keyRepeated, pointerPressed and pointerDragged here, and the base class, ContainerScreen, ListBox and EqualizerControl2 need the same renames. That also means every other override and caller in the project has to move in step. Otherwise an old-named override quietly stops being called. The stepping and pointTo logic stay unchanged. A test should check that each event still changes the slider value the same way.